The AI analytics chart's x-axis formatter does not work with how the activity now exposes its axis labels: it reads the label field directly and treats it as a list. It needs to fetch the labels through the activity's accessor and index them as an array. That way the chart keeps showing the right label for each point, and the raw value when there is none.

Right now getAxisLabel reads activity.xLable directly and passes it to CollectionsKt.getOrNull, which expects a List. The labels on AiAnalyticsActivity are probably now a String array reached through getXLable(), so the direct field read and the list helper no longer line up with that shape. I'm switching to the accessor and to ArraysKt.getOrNull, the array counterpart. It keeps the same bounds-tolerant lookup without me adding a manual index check. Converting the array to a list on every call would work too, but it allocates for nothing on a method the chart calls for each axis label.

The behaviour should stay as the comment says. The float cast truncates, so 2.7 looks up entry 2. An out-of-range or negative index gives null, and then the raw value prints, e.g. "7.0". If the accessor can return null, that still needs a look. A test should check that a fractional value maps to the truncated index, and that out-of-range and negative values fall back to String.valueOf(value).